Confirming a payment intent only takes a bare publishable key, so there is no way to confirm on behalf of a connected account or to make a confirm request idempotent. Callers need confirm requests to carry per-request options: the publishable key plus, optionally, the connected account (and an idempotency key at the request level), which are sent as the matching headers. Without this, platforms cannot confirm intents that belong to connected accounts.

Today ApiRequest keeps a single String apiKey and getHeaders builds only Accept, a Bearer Authorization and, for POST, the form Content-Type. PaymentsApiClient.confirmPaymentIntent, both the blocking @JvmStatic form and the suspend form that takes a RetryingApiExecutor, passes a publishableKey string straight through. Nothing can carry a Stripe-Account or Idempotency-Key value, so the need is a small options object that ApiRequest holds instead of the key. I prefer this to adding more String parameters to every signature, because the options then travel as one value through the executor and retries. I construct it as RequestOptions(apiKey, stripeAccount), with idempotencyKey as a further field. getHeaders keeps Authorization from options.apiKey and adds each of the other two headers only when its value is non-null, so a call that passes null for both sends the same headers as before.

The constructor change breaks every caller. The Java tests for confirming, declines and next actions, RetryingApiExecutorTest, ParsersTest and ParamFlattenerTest all move to new RequestOptions("pk_test_…", null), and ParsersTest and ParamFlattenerTest also need the import. I also update the doc comments on ApiRequest and confirmPaymentIntent. A test should pin that with a null account and null idempotency key neither extra header is sent, and that a non-null value appears under its exact header name.